The report list reads its rows from the wrong part of the API response, and its "add report" button calls a login helper by a name that no longer matches. The report screen should load its "list" data and prompt login the same way the other screens do.

Right now, in ReportFragment, the load callback clears `reports` and then pulls the "list" array from `requestParams.response`. The request object appears to hold the parsed payload separately in `data`, and the other list screens (ReportListActivity, OrderListFragment, SearchProductActivity) are moving to read "list" from `data`. So this fragment most likely looks in the wrong object and gets nothing useful back. I'll read from `requestParams.data` so it matches them. I'll keep the clear-before-refill step, so a repeated load still replaces the rows rather than appending to them. One edge case still needs a look: `jsonArray.length()` is called before any null check, so an empty or missing "list" should be checked.

For the login prompt when not logged in, the other screens now call `LoginChecker.startLoginActivity`, so I'll use that here too and keep request code 10. A test should check two things: a response whose "list" holds more than three items makes `moreText` visible, and tapping add while logged out opens login with code 10.